HM_Menu still refers to HM_Buscar by its fully qualified name com.melvofen.HM_Buscar when it builds the search Intents. The class lives in the same package, so this prefix is redundant noise. The menu's search screens should be launched with the simple class name, consistent with a broader cleanup of the activities. Behaviour must not change.

In HM_Menu, both search-launching methods fill a Bundle with TIPO (an empty string in the first, the passed-in tipo in the second) and TABLA set to "melvofen". Each then writes `new Intent(this, com.melvofen.HM_Buscar.class)`. Other activities in the com.melvofen package, such as HM_MiCuenta, use the same long form for HM_Login, HM_Perfil_Editar and others, and I'm cleaning all of them the same way. HM_Buscar is probably in that package too, so the short name resolves to the same class without an import. I want to keep the form consistent rather than add imports or a shared helper; that would be a bigger change than this cleanup needs.

One thing I still need to confirm: nothing else named HM_Buscar is imported into HM_Menu, because that would shadow the package class. The bundle keys and the extras must stay exactly as they are. There's no logic to test. A compile plus tapping each menu entry should show HM_Buscar opening with the same TIPO and TABLA extras as before.